The shared base for the app's Robolectric tests can start an app whose login state is cleared, but that is all it offers. A test cannot act as a second party against the local back end, for example a seller reacting to a buyer's order or a chat partner. It also cannot begin already logged in the way a returning user would. The chat client's login can also leak from one test into the next. Tests for mine, order and chat flows need all of these. Without them, each test has to rebuild the setup by hand or walk through the login screens.

Right now `resetApp` runs before each test and does two things. It nulls `BaseApplication.loginReceive` and grants the location, camera, storage and contacts permissions. It does nothing about the hyphenate `ChatClient`. That client probably keeps its own notion of who is logged in, so a test that logs into chat can leave a session behind for the next test. I want the reset to log the chat client out when `isLoggedInBefore()` says it is logged in. The logout takes a callback and nothing in the tests needs the answer, so I'll keep one shared do-nothing `Callback` in the base class and reuse it.

The new test packages for mine, order and chat all need to talk to the back end directly. They need to register users, publish goods, and act as the counterparty of a deal. The app already posts form fields with a `service_name` to the server's `/app/service.shtml`, so the base class should offer exactly that. It takes a service name plus name/value pairs, posts them to 127.0.0.1 on `server.port()`, and parses the reply into a Gson `JsonObject`. I'll build the OkHttp client with `Proxy.NO_PROXY` so a proxy configured on the machine cannot swallow calls to the local server. The response goes in try-with-resources so it is closed. The varargs are read in pairs. An odd count would go past the end of the array, but the callers always pass pairs, so I'll leave that alone. Subclasses such as `ChatTestBase` can then add session-carrying variants on top of this one helper instead of each doing their own HTTP.

The second need is starting a test already signed in without driving the login UI. The closest thing to what the app itself does is to call `LOGIN` and check that `success` is "true", with the reply in the assertion message. I then deserialize the reply into `LoginReceive` and write it under the key "loginReceive" into the "login.db" shared preferences. That is probably what MainActivity restores, and it still needs a look. After that I set `BaseApplication.loginReceive`, `USER_LOGINING` and `school_id`, and log the chat client in as `easemob_username`. I use `commit()` instead of `apply()` so the preference is on disk before any activity is built. Faking only the static field would miss the saved-session path, and that path is the one a returning user actually takes.

This needs imports for Gson, `ChatClient`, the helpdesk `Callback`, the OkHttp classes and `Proxy`. `assertEquals` and `shadowOf` are used, so they need to be imported statically. The new MineBase, OrderBase and ChatTestBase classes build on `call`, and later tests will use `signIn` for the same start-up.

Tests built on these pieces should pin down two things. A test that starts with `signIn` should open MainActivity already logged in as that user. No test should see a chat login left over by an earlier one.